Request codes for activity results are scattered across screens as bare numbers: 987 for chat, 678 for the other-profile screen, 984 for the number change and 888 for forum editing. Opening a chat from the chat list uses one of these. The codes should be defined once and shared by name, so that the launching code and the result check cannot drift apart.

Today ChatFragment opens ChatActivity with startActivityForResult and passes the literal 987. MatchActivity and SearchChatActivity pass the same number for the same screen. The only thing tying them together is that each copy happens to match, and comments like "987 is the request code..." exist just to remind readers of that. The same pattern holds for 678, 984 and 888 in the profile, edit-info and topic screens.

I'm putting these in one shared constants object, AppConstants, with named entries like CHAT_REQUEST_CODE. The values stay what they are now, so behaviour doesn't change. In this fragment that means importing AppConstants and passing CHAT_REQUEST_CODE in place of 987. The other call sites and the onActivityResult checks get the same treatment, and comments that only existed to explain the magic number can go. I still need to check whether ChatFragment or its host compares requestCode against 987 anywhere. Any such check has to use the constant too, or the result would silently stop matching. Tests should confirm that a chat result still reaches its handler. A grep for leftover literals would cover the rest.